The click binding on the mine page's `onViewClicked` handler lists its views as bare numeric resource IDs. Nobody can tell which views are wired up, and any rebuild that renumbers resources silently breaks the taps. The same views should stay bound, but in a readable and durable way.

Right now `onViewClicked` is bound through `@OnClick` to sixteen hard-coded integers. They only work while the generated resource table keeps assigning those exact values. Adding or removing a resource can shift them, and then taps go to the wrong view or nowhere. Reading the list also tells me nothing about which rows, icons or toolbar pieces are clickable. I'll replace each number with its matching `R.id` constant: `tv_release_note`, `iv_head_icon`, `toolbar`, `app_bar`, `layout` and the rest. I'll keep the same sixteen entries so the set of bound views doesn't change, and check each number against the R table so none is mismatched.

The body of `onViewClicked` probably dispatches on `view.getId()`. Any numeric literals there would have the same problem and still need a look. It should be converted to `R.id` constants too, or the annotation and the branch logic could drift apart. A test should click each listed view with company data loaded and confirm it reaches its intended branch. It should also confirm that with `companyData` null a tap still triggers a reload and the wait message.